Some Java screen code converts TextAlign's integer codes (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End) back into TextAlign values by calling CodecUtil with the TextAlign companion and an int. It also ends three groups in one call. CodecUtil has no such entry points yet, so those screens do not build. The mapping should be consistent wherever it is used, and unknown codes should be handled without crashing.

CodecUtil currently holds group bookkeeping and the hash-combining helpers (combine, combineHash, hashCombine), but nothing for text alignment. The Java callers pass TextAlign.Companion plus an int code under two names, defaultValue and of. So I add both, taking the companion even though neither uses it, because that is the call shape the callers have. ComposeHelpers also needs the same conversion for its alignOf. Rather than copy the when-table into several objects, I put it in one internal top-level textAlignOf in the package and have each entry point delegate to it. I return a nullable TextAlign, which Java sees as a boxed value, and map any code outside 1 to 6 to null instead of throwing. I use the named TextAlign constants rather than building from the raw int, so the values match Compose's own.

The three-flag group ending goes in as endGroups and simply forwards to the existing endNodes helper with the same arguments, so its behaviour stays in one place. A test should check that each of the six codes maps to its constant, that 0 and 7 give null, and that of, defaultValue and ComposeHelpers.alignOf always agree.